When a stream carries ads, the player does not report ad progress properly. Each ad should signal when it reaches 25%, 50% and 75% and when it completes. The end of the ad pod should be reported only once the pod is really over, just before content starts, and not between two ads. Also, if the rest of a pod turns out to be ad-free partway through, playback should go on to the content and not treat the playlist as finished. Analytics and ad tracking depend on these signals.

Today `MediaPlayerManager` leaves load, start, pause, resume and stop abstract. Each player keeps its own duration, position, volume and muted state, as `NativeMediaPlayerManager` does. The shared playhead runnable posts only `VIDEO_PLAYHEAD`, once a second. Nothing in the shared layer knows that an ad is playing, so quartiles, completion and the pod boundary have no single place to be raised. Any second player implementation would have to repeat all of that.

I'll move the lifecycle into the base class. It will own duration, position, volume, mute and the started, ad-played and quartile counters. Subclasses will only prepare the player, start it, pause it and release it, then call back with the prepared duration, completion or failure. This is better than adding ad logic to each manager, which the current abstract methods would invite. The quartiles go into the playhead tick: while the item is an ad, the length is positive and `ts * 4 >= length * (quartile + 1)`, the next quartile fires. Making it a loop lets one late tick catch up on several quartiles. A zero length fires nothing. I'll shorten the tick to 250 ms so quartiles land close to their true time. The pod-end event has to fire when content starts after an ad, and immediately before `STREAMINFO_CONTENT_STARTED`.

The tests should pin down several things. After the second ad starts, the three quartiles and completion have already been seen, but the pod end has not. The pod end comes right before content starts, and the content duration is 120000. A mid-pod ad-free signal leads to the content with no `VIDEO_PLAYLIST_COMPLETED`. The cast test currently depends on the order of device commands. It should instead check the loaded URL, and that a seek succeeds and reaches the device as the expected millisecond position. That position is probably mapped from stream time to content time, which I still need to confirm.